When the app fails to parse a server response, the error shown to the user does not say so. It falls back to the generic unknown network error. Parsing failures reported by our own domain layer should get the dedicated "parsing error" header and text, so that users and support can tell a malformed response apart from a connection or server problem.

In Throwable.getUserReadableMessage, the branch that picks the header and message pair checks `is ParseException`. That is java.text.ParseException, the date and number parsing exception. It is not our domain's parsing error. The domain ParsingException extends NetworkException, and the class comment says it is grouped there so that generic network handlers also catch it. Because no branch in this `when` matches it, it probably lands in the else case and shows error_network_unknown. The java.text type is the wrong thing to match. I doubt a java.text.ParseException is ever routed into this network-oriented mapping.

The fix is to match ParsingException in that branch and drop the java.text import. ParsingException's constructor also becomes nullable with default arguments, so parsing code can throw it without a cause or message. I still need to check the places that construct it, and that nothing relied on ParseException reaching this mapping. A test should pin down that a ParsingException yields error_parsing_header and error_parsing. It should also check that the other NetworkException subclasses keep their own mappings.